Several UI test classes repeat the same block that waits, for up to 30 seconds, until the title page's scrollable list can be scrolled to a node whose content may still be loading. The title page tests keep a private helper of their own for this. I want one shared way to scroll a page to a node, so the tests read the same everywhere and stay less fragile.

Today the test host object offers openTitle, waitForText and waitWhileIdling. It has nothing for scrolling. The download and player tests each inline the same waitUntil(30_000) call around runCatching. Inside it they take the first node with hasScrollToNodeAction and call performScrollToNode on the matcher. The title page tests call a local scrollTo instead. The loop is needed because the list, or the target row, may not be composed yet. An episode card or cast entry can still be loading. performScrollToNode throws until the target exists, so retrying until it succeeds is what makes the step reliable.

I'll add it as a ComposeTestRule extension on TestHost, next to waitWhileIdling, so callers write compose.scrollTo(matcher) like the other helpers. It keeps the 30-second limit and always picks the first scrollable node. That is fine for a page with one main list. A screen with nested horizontal lists could match the wrong container first, and that probably needs a look. Next the callers switch to the shared helper and drop their now-unused scroll imports. The title page tests also lose their local helper. The existing tests are enough coverage: they scroll to episodes, cast, comments and the download button.